When a service has its own TSF route rule group but that group contains no rules, routing currently finds no match and never consults the namespace-wide "__TSF_ALL_SERVICES__" group. An empty service-level group should behave like having no group at all, so the namespace-wide rules still apply.

Right now, when hasRouteRuleGroup(service) is true, the method fetches the service's RouteRuleGroup from RouterRuleManager and only falls into the namespace-wide branch if that group is null. A group that exists but carries an empty or null rule list takes the first branch. The loop hits nothing and the method returns null, so the namespace-wide rules under "__TSF_ALL_SERVICES__" get skipped. A null rule list would probably also throw when iterated. The fix is to widen the condition so the service group is used only when it is non-null and CollectionUtil.isEmpty(getRuleList()) is false. Otherwise control goes to the existing global branch.

I'm keeping the documented behaviour that a non-empty service group with no hits returns null without falling back. Only the empty case changes, and the else comment needs updating to say so. Tests should cover three cases: an empty service group plus a matching global rule returns the global rule, a null rule list does the same, and a non-empty service group with no hit still returns null.